If a download is removed from the system download manager while the service is watching it, for example because the user cancels it from the notification, the service keeps polling forever. It never stops or finishes its work. Polling should end when the download no longer exists, so the service can complete normally.

In onHandleIntent-style work, the service builds a DownloadManager.Query filtered by mTaskId and loops while isDownloading is true. Each pass queries the cursor and checks the status. Only the success and failure branches end the loop. If the task has been removed, the query probably comes back with no rows, or comes back null, so moveToFirst() fails. Nothing in that case ever sets isDownloading to false. The loop spins indefinitely and the IntentService's worker thread is stuck.

The smallest fix is an else branch that clears isDownloading whenever the cursor is null or empty. I treat a missing row as "removed", which is the only realistic meaning here. The existing cursor close still runs afterward. I am not adding a toast or broadcast for cancellation, since that would be new behaviour. A test should remove the download mid-poll and confirm that the loop exits and the service finishes.